The welfare page widgets scale their text with a mix of helpers. Some use a `textsize.applyTextSize` extension on the view, and others call `TextScaler.applyTextSize` from `ui.text`. All of them should use the single `ui.text.applyTextSize(view, size, level)` form. Font scaling would then be applied one consistent way and would be easier to maintain.

In WelfareActivityView the title view and the fast-open view get their scaled size through the `textsize.applyTextSize` extension, called as a receiver inside `apply` blocks. The title uses 14f at level 6 and the fast-open view uses 13f at level 5. Other welfare views do the same job through `TextScaler.applyTextSize(view, size, level)`. Having two entry points is the whole problem: the text-size logic is split across two places. I am converging on `ui.text.applyTextSize`, called with the view passed explicitly. Sibling views such as LotteryView and ExchangeView take this same route, and it matches the argument order the TextScaler callers already use.

Here I only swap the import and pass `this` explicitly in both `apply` blocks. The sizes and levels stay exactly as they are, and so do the title drawable, its padding and the maxWidth logic. The wider change has to touch every caller of the old helpers, including the nullable `pointsView` calls elsewhere. Those probably mean the top-level function accepts a nullable view; that still needs a look. A test should confirm that both views still end up with the same text sizes for each font-scale level.